The border preview activity still reaches libGDX through an unclear local wrapper (`v1.Gdx` with calls like `e.a(...).c()`) rather than the standard `com.badlogic.gdx` API. The code is hard to read and maintain. It should use the real libGDX file API, and the skin-listing behavior should stay exactly as it is.

Today BorderPreviewActivity imports `v1.Gdx`. In its loop over `MonsterCatalog.monsterEntries` it calls `Gdx.e.a(path).c()` to check whether `skins/prem_skins/<name>.png` exists, and only then adds the name to the list. The names `e`, `a` and `c` say nothing about intent. The other classes I'm touching use the same pattern: `v1.g_2.e.a` for internal files, `.n()` for reading a string, `v1.g_2.a.y` for posting a runnable. So the fix is to move everything onto `com.badlogic.gdx.Gdx`. I'm not adding a thin adapter, because that would keep the indirection.

In this file the check becomes `Gdx.files.internal(...).exists()`. I'm reading `e` as the files module, `a` as internal and `c` as exists, which matches how `g_2.e.a` is used for texture loading elsewhere. The format string and the filtering condition stay the same. Any remaining `v1` imports across the project still need a look. A test should confirm that the preview list still contains only entries with a matching premium skin PNG.